Our logging helper has grown a separate builder for nearly every event: item codes, scenes, share item codes, like labels, page values, data-source params and more. Most of them seem to do the same thing: join a fixed number of values into one delimited string, with a few variants for defaults or a trailing string. The domain names hide this, make look-alike builders easy to mix up, and invite a new near-copy each time a logging call is added. I want call sites such as the auto-play presenter to go through a small shared set of formatters named by shape, with every logged string unchanged.

In this presenter, logging goes through several LogHelper builders. buildItemCode joins the video uuid and from. buildShareItemCode joins the uuid, the share platform name and the status. buildScene joins seven values, starting with either -1 or 6, with position + 1 in the third slot. The like path picks its scene arguments based on pageState.isLoadingMore, and the other files carry the same spread of names for what looks like the same joining work. The only reason to keep them is their names. The arguments already make clear what each field means, so I will move every call to the LogFormatter method that matches its shape: joinObjects2, joinObjects3 and joinObjects7 here. The scene for the first event stays as its own String.format with six fields.

The delicate part is the like path. In the loading-more branch the last argument is videoModel.getMetaData(), and I am routing that call to joinObjectsWithString instead of joinObjects7. SubjectLogger appears to use joinObjectsWithString the same way, for a trailing cms value. I still need to confirm that its handling of that trailing string matches what buildScene did, especially for a null or empty metadata value. I also need to check that the non-loading branch and the share scene produce exactly the same text under joinObjects7, including how null arguments are rendered. A changed null rendering or separator would quietly break the analytics, because the backend parses these fields by position.

Other trackers, such as HomeTabTracker, SubjectLogger and DetailPageLogger, get the same switch of import and calls. Once nothing else references the old builders, probably more callers than I have checked, LogHelper can go. A test should compare, for each old builder, its output with its replacement on the same inputs, and cover nulls, the -1 defaults, and a metadata string that contains the separator.